In the search-history list of tested projects, each row has a checkbox that expands or collapses its details. When rows scroll off screen and their views are reused for other rows, the expanded or collapsed state moves with the reused view instead of staying with the data row. Scrolling therefore opens rows the user never touched and closes ones they opened. Each row should keep its own expanded state as the list scrolls. The first row should still open on first display, and loading a new data set should start with every row collapsed.

Right now onBindViewHolder only calls setChecked(true) on cb_launch_open when isFirstShow is true and position is 0. On every other bind the CheckBox keeps whatever state the recycled holder last had. It then syncs tv_content, tv_harm_content and the label to that leftover state and attaches a new listener. Expansion state lives only in the views, and RecyclerView reuses views, so state leaks between rows. The old comment even admits the setChecked call may fire the previous bind's listener.

The fix is to keep the state in the adapter. I'll add a Set<Integer> of expanded adapter positions. On each bind I detach the listener first with setOnCheckedChangeListener(null), then set checked from the set, then let the existing visibility and label sync run, then attach the new listener. Detaching first matters: without it, setChecked would trigger the stale listener and write into the set for the wrong position. The first-show case becomes "add position 0 to the set" instead of checking the box directly. I could store a boolean on SearchProjectHistoryDataBean, but that bean is probably a network model shared elsewhere, so keeping the state in the adapter stays local to this file.

In the listener I'll read tHolder.getAdapterPosition() rather than the captured bind position, so the set stays correct if positions shift. I'll skip the update when it returns NO_POSITION. addData must clear the set together with mData, otherwise old positions would expand rows in the new data. That matches the documented behaviour that later data sets start collapsed. isFirstShow is not reset, so only the very first data set auto-opens row 0. The set is keyed by position, so if there are header or other view types mixed in, the keys still match what getAdapterPosition returns for these project rows.

A test should expand row 0 and collapse it, expand a middle row, scroll far enough to force recycling, and scroll back. Only the rows the user expanded should be open. It should also confirm that addData with a new list leaves every row collapsed, and that rebinding does not toggle any row's state.